The little-endian write methods on BufferWriter (long, short and int) write straight into the backing array without checking for room. When the buffer is nearly full they fail with an out-of-bounds error instead of growing. They should grow the buffer as other writes presumably do.

Right now writeLongLittleEndian, writeShortLittleEndian and writeIntLittleEndian each grab this.buffer and this.position and store bytes one at a time, moving position forward. Nothing confirms the array has that many bytes free. If fewer remain, the write runs past the end of the array, probably with position already advanced. The class already has ensureCapacity, so the fix is to call it at the top of each method with the exact width: 8 for long, 2 for short, 4 for int. That call must come before the local copy of this.buffer, because growing probably replaces the array.

I'd rather reuse ensureCapacity than add per-byte bounds checks or a try/catch, since it keeps the byte stores as they are. I still need to check that any big-endian or other fixed-width writers already call ensureCapacity. Tests should write each type when exactly one byte short of capacity, when exactly at capacity, and into an empty buffer. Each test should check that position advances by the width and that the bytes come out in little-endian order.